The check that holds back a package which has not fully arrived is written out separately in each channel branch of `processReceivedBytes`. A partial read should be treated the same way for every channel type, so the bytes come back untouched for the next read to complete. It should also be easier to keep correct in one place than in several copies that can drift apart.

Right now each channel branch, inside its own try block, returns `data` unchanged in two cases: when it has fewer than two bytes, or when the big-endian 2-byte length prefix promises more body than is present (`data.length < length + 2`). Otherwise it copies `length` bytes from offset 2 and handles any trailing bytes recursively. The two branches I am looking at repeat these checks word for word. I want one guard before the `switch` so every channel type gets the same early return. Wrapping the first two bytes with `ByteBuffer.wrap(data, 0, 2).getShort()` is enough, because a ByteBuffer reads big-endian by default and I don't need to call `order`. The wrap runs only when the length is at least 2, so it cannot fail even though it sits outside the try. The branches keep their own prefix parsing for the copy.

Some edge cases change. A null `data` skips the guard and reaches the switch exactly as it does now. A non-null empty array now returns right away for every channel. Before, case 0 simply skipped its block, so I still need to check what that path returned, to be sure callers see the same thing. A negative prefix never triggers the guard and still reaches the `new byte[length]` in the branch, the same as today. Tests should cover lengths 0 and 1, a header that claims more than has arrived, an exact package, and a package with trailing bytes, for each channel type.